The sheet-show listener no longer compiles. It still reads a bottom-navigation static on MainActivity under an old name, and it keeps a leftover read of VipDialogFragment's package list that nothing uses. The listener should build against the current MainActivity and stay free of dead references.

SheetShowListener's onShow switches on its type. Case 0 copies MainActivity.bottomNavigation into a local and then adjusts the design_bottom_sheet layout params. The default case copies VipDialogFragment.packageList into a local and then finds R.id.cardView to get its BottomSheetBehavior. Neither local appears in any of the code I'm touching, so they probably exist only as class references. MainActivity's bottom-navigation static is now bottomNav, and MainClickListener and PackageFilter are being moved to that name as well, so this file has to follow.

I'm renaming the case-0 read to MainActivity.bottomNav and keeping the local, which matches the other listeners. I'm dropping the packageList line outright, as PackageFilter does, so this class no longer depends on that static. The type-0 layout resizing and the type-default cardView behavior setup stay as they are. A test should show each listener type attaching correctly when a BottomSheetDialog opens. I should also check whether the ArrayList import is still needed.